The ad adapter interface and the ByteDance adapter use method names that hide what the methods do. onAdEvent and onAdAction actually tear down or hide the banner and feed ads. setSplashListener actually shows the splash. The boolean flags are called success or finish when they really decide whether the ad is destroyed or only hidden. Readers misread the code and are likely to call these methods wrongly. The names should describe the actions, and the behaviour should stay exactly the same.

Right now onAdEvent in the ByteDance adapter sets bannerShown to true. When its flag is true, it calls removeObject on the cached TTNativeExpressAd and drops it, so the next show renders a fresh cached one. When the flag is false, it only hides the container. onAdAction does the same for renderedFeedAd. setSplashListener stores the listener, clears splashReported and then calls showSplash(posId, posName). The comments even say "a success result destroys", which ties the flag to an outcome instead of to what the caller is asking for. That wording is the root of the confusion.

I'd rather rename these across the shared AdEventListener interface than add clearer wrapper methods beside the old ones. Two names for the same operation would keep the misleading ones alive. The new names are removeBanner and removeFeed with a destroy flag, and showSplash for the splash. The parameters become posId and posName, to match what the bodies already use. The overload is a point to check. This class already has a two-argument showSplash(posId, posName) that the new three-argument one calls, and the differing arity keeps the two apart. I also update the comment in the banner show path, which still says the banner stays cached until onAdEvent.

Every implementer and caller has to move together. AbstractAdManager, GdtAdAdapter2 and AdManager need the same renames, and probably other adapters I still need to check, or compilation breaks. In GdtAdAdapter2 the parameter order is posName, posId, which is worth a look but stays as it is. A test should confirm that destroy=true removes and destroys the cached ad and destroy=false only hides the container. For showSplash, it should check that splashReported is reset before the splash is shown.